Several screens (the paper record list, paper select, cervical mucus, all-menses data, the auto-focus camera and others) look up their layouts, view ids, colours and drawables through the separate `com.alvolix.AppResources` holder rather than the app's generated `R` class. That holder uses its own naming, such as `ColorRes` where Android uses `color`, so these screens read differently from standard Android code and depend on the holder staying in step with the real resources. These activities should refer to resources through `com.alvolix.R` directly. Every screen must look and behave exactly as it does today.

Right now `PaperRecordActivity` imports `com.alvolix.AppResources` and uses it for everything. It takes its layout from `AppResources.layout.paper_record_layout`. `findViews` uses `AppResources.id.*` for the list, the empty-state views, the fanse button, the title, the period text and the take-picture layout. Colours come from `AppResources.ColorRes.*`, and the fanse button's backgrounds come from `AppResources.drawable.*`. The sibling activities follow the same pattern. For example, `PaperSelectActivity` and `CervicalMucusActivity` also inflate their list rows with `AppResources.layout.*` inside their adapters.

The problem is the extra layer, not any wrong value. `R` is the class the build generates from the resource files. A parallel holder that mirrors it, with a different nested name for colours, gives readers a second vocabulary and a second place that has to agree with the resource files. I want every reference to go straight to `R`. Layouts, ids and drawables keep the same nested names. Only `ColorRes` becomes `color`. The resource names themselves (`cal_font_b`, `font_light_line_gray`, `pink`, `white`, `pink_solid_radius15_bg_normal` and the rest) stay exactly as they are. That keeps this a pure rename with no change in what gets looked up.

I could instead keep `AppResources` and simply make it delegate to `R`. That would leave the confusing indirection in place, and it still probably needs someone to maintain it. Swapping the import and the references file by file is mechanical and leaves behaviour alone. Whether `AppResources` can then be deleted depends on whether anything else in the project still uses it. I still need to check that before touching the class itself.

One edge case is how view ids are compared. `onClick` in this activity dispatches with an if/else chain on `v.getId()`, not a `switch`. That matters because `R.id` fields are not guaranteed to be compile-time constants in every build setup, and an if/else comparison works either way. `CervicalMucusActivity` also compares with `==` in an `if`. I should not turn any of these into `switch` statements as part of this work. The colour calls keep using `getResources().getColor(...)` with the same arguments. Modernising that call is a separate concern, so I leave it as it is. Comments in these files, such as the note that toggling fanse only redraws the adapter, remain accurate and stay untouched.

The same replacement has to land in every file that still uses `AppResources`, not only this one. That includes adapters inside the activities, `setContentView` in `AutoFCameraActivity`, and any dialog or helper classes. Each file needs its import switched. A leftover `AppResources.ColorRes` reference would stop compiling once `AppResources` is no longer imported, so the compiler will flag any that I miss. Every `R.*` name still has to match an existing resource, because a typo there would only show up as a build failure.

A test should pin down that behaviour is unchanged. The paper record screen should inflate and find all its views without null lookups. Tapping the fanse button should alternate between the normal and pressed backgrounds and between the pink and white text. The next-period text should be `cal_font_b` when `periodIndex` is below 0 and `font_light_line_gray` otherwise. The left button should finish the activity, and the take-picture layout should open the source dialog. The list adapters in the sibling screens should still inflate their rows and bind their checkbox and title views.